The contact-restore screen refers to its event bus and its quoted-printable decoder through names whose meaning is unclear: an annotation called `h`, bus calls `a(this)` and `b(this)`, a decoder `a.a(...)` and an exception `b_2`. These do not match the public APIs of the Otto event bus or Apache Commons Codec. The code is hard to read, and it probably will not build against the published libraries. It should use the libraries' documented names. Event delivery, registration on create and destroy, and decoding of contact names should behave exactly as they do now.

Today the activity calls `BusProvider.getInstance().a(this)` in `onCreate` and `b(this)` in `onDestroy`. Its two handlers, `receiveComplete` and `receiveError`, carry the annotation `@h` imported from `com.b.a`. When it parses a contact line, it turns the name into bytes and passes them to `a.a(...)` from `org.apache.commons.codec.b`. It catches `UnsupportedEncodingException` and `b_2`. None of these names exist in the libraries' public APIs, so readers have to guess what they mean. Against the real jars they probably do not resolve at all.

I want a one-to-one rename, not a redesign. `@h` becomes Otto's `@Subscribe`, and `a` and `b` on the bus become `register` and `unregister`. The decoder becomes the static `QuotedPrintableCodec.decodeQuotedPrintable`, and `b_2` becomes `DecoderException`. I could swap the decoder for a hand-written one or move to a different event mechanism, but that would change behaviour. This work should only make the code name what it already uses. Keeping the register/unregister pairing in `onCreate`/`onDestroy` keeps the lifecycle as it is.

The annotation is the risky part. If it is not the exact annotation the bus scans for, handlers are skipped silently, with no error. The same goes for any class that registers but whose handlers keep the old annotation. `decodeQuotedPrintable` throws the checked `DecoderException`, so that catch has to stay alongside the encoding one. `result.name` is assigned only after decoding succeeds, so malformed input still leaves the name unset and logs the line.

The same bus is used elsewhere. `FileDownloadDialog`, `ImageViewerActivity` and `FileExplorerActivity` need the same annotation and register/unregister rename, plus `c(msg)` becoming `post(msg)`. The last two also import RoboSherlock base classes from a package that should be checked. The build dependencies probably need a look too. A test should check that a registered activity receives `FileCompleteMessage` and `FileErrorMessage` and stops receiving them after `onDestroy`. It should also check that a quoted-printable UTF-8 name decodes correctly and that malformed input goes to the `DecoderException` branch without crashing.